The footer test, like several other UI tests in this suite, waits a fixed amount of time after each tap and then asserts on what should be on screen. On a slow or loaded machine the screen is not ready in time and the test fails spuriously. On a fast machine it still sleeps the full time for nothing. I want each tap in the footer test to wait only until the expected screen is actually showing, and to fail with a clear message naming what never appeared. Then the suite is both dependable and quicker.

Right now the private tap helper in FooterTest clicks the view and then calls AppRun.idle(1500). That is a blind wait. Everything after it assumes the fragment transaction, the listing's items, the app state's currentScreen and tabIndex, and the tab indicator or separator visibility have all settled within that window. When they haven't, the assertion fails without saying why. The same pattern appears across the other tests too: fixed idles after clicks in FaqTest, AchievementsTest, CalorieCalculatorTest, LoginRulesTest, EditProfileTest and others. So I'm moving them onto AppRun.until, which already exists and takes a description plus a condition, and onto AppRun.untilFound.

For the footer, I'm changing tap to take the description and a BooleanSupplier, and to wait on it instead of sleeping. That keeps every call site a single line of intent. The condition at each site should match what its assertions check. Otherwise until can return while the screen is only half settled and the assertions still race. For the tab loop, that means waiting until the shown fragment is a ListMainFragment and its items count equals that row's length. It also means currentScreen equals the tab's label, tabIndex is the tab number plus one, and that tab's indicator is visible. The loop index has to be copied into an effectively final local before the lambda can use it. The Mindset entry waits for BreathFragment. The Community and Home labels wait for their fragment and their separator visibility together.

I'm keeping the existing asserts after each wait rather than folding them into the condition. If until gives up, its description tells me which step stalled. The asserts still say exactly which property was wrong. I'm leaving the remaining AppRun.idle calls used for layout elsewhere alone here. The test should still pin down the same facts as before: listing contents per tab, the app state, indicator visibility, and where each label leads.